RecallAppHelper reads its dialog source-icon strings through the flat `R$string` holder class. Elsewhere in the project, string lookups are moving to the standard nested `R.string` form. This class still uses the older form, so resource access is written two different ways. The class should follow the same convention while producing exactly the same dialog text.

Right now RecallAppHelper imports `com.hihonor.hosmananger.R$string`. It resolves `recall_app_dialog_source_icon_open` when the flag `z` is true and `recall_app_dialog_source_icon` otherwise. The chosen string is formatted with `str`, and `Intrinsics.checkNotNullExpressionValue` is called with messages that already say "context.getString(R.stri…". Nothing is broken functionally. The issue is consistency: other classes such as FingerViewModel, CustomerServiceManager, BaseObserver and PayPwdDialogControl are switching to the nested `R` class. I want this file to match so that every lookup goes through one access path. I'll import `com.hihonor.hosmananger.R` and reference `R.string.…`.

The IDs are int compile-time constants, and javac inlines them. Both spellings should therefore resolve to the same values, provided `R.string` in that package declares these two names. I still need to confirm that. The check messages already use the `R.string` wording, so they stay as they are. Any other use of `R$` in this class also needs a look so that no stale import is left. A test should check that both branches of `z` still produce the formatted open and non-open texts containing `str`.